The supplier category edit screen is not wired up. Its code label, name field, status row and status switch carry no view ids, so nothing binds to them, and it implements a view contract name that does not match. It should compile and bind its widgets to the layout.

Right now SupplierCategoryEditActivity declares that it implements SupplierCategoryEditContract.View2, and its four widget fields carry a bare @BindView: mTvCode, mEtName, mLlStatus and mSwStatus. ButterKnife needs an id for each binding, so as written these fields cannot be tied to anything in the layout. The list activity for supplier categories has the same problem, and I am fixing it there too.

I am giving each field the id it probably maps to: tv_category_code, et_category_name, ll_status and sw_status. I am switching the interface to SupplierCategoryEditContract.View, which matches the list screen's SupplierCategoryListContract.View. I still need to confirm that these ids exist in the edit layout, and that the contract names its view interface View and not View2, since some other contracts use View2. The presenter probably refers to the same interface, so I need to check it as well. A test should open the screen, check that all four fields are non-null after binding, and check that toggling mSwStatus reaches onCheckedChanged.